When a load-more of dynamics fails, for example because the server is down, the page it asked for is lost for good. The next scroll asks for the page after it, so those posts never appear in the list. A failed page should be requested again on the next load-more, in every dynamics feed.

In DynamicFragment the load-more callback increments pageNum before building the params and calling doTask with SERVICE_GET_TOPIC_LIST_MORE. requestFailedHandle never reverses that increment, so after a failure the counter already points one page past the last page that arrived. The comment there even describes this skipping. The recommend, friend, my and shop dynamics fragments have the same pattern. I could move the increment into the success path, but the request parameters come from pageNum before the request is sent. Rolling back in the failure handler is the smaller change. This fragment uses a separate method for load-more, so I can key the rollback on token.method being SERVICE_GET_TOPIC_LIST_MORE. The others share one method for refresh and load-more, so there I test token.flag against loadMoreType. That way a failed full refresh never decrements the counter.

I also need to update the comments that describe the old skipping behaviour. Tests should run a load-more while the server is stopped, restart the server, and scroll back to the footer. The list should then grow to the expected items in order, with no page skipped or repeated.